In the synthesis table screen, the player's inventory rows and hotbar are placed too high and collide with the table's own slots. With 119 slots, all of them should sit apart and inside the screen's background image, so every slot stays visible and clickable.

Right now `createInventorySlots` in `BaseTileMenu` takes an absolute corner. It lays the three inventory rows from that x,y and the hotbar 58 pixels below. The synthesis table's inventory starts at 31,114 with the hotbar at y 172, and that crowds into the table's own grid. I want the parameters to mean offsets from the usual place, with the first slot at 8,84 and the hotbar at 142. Each caller then says how far it shifts from the standard layout, not where the corner is. The same 31,114 as offsets puts the rows at 39,198 and the hotbar at 256.

Every other caller of `createInventorySlots` still needs a look. Any that passes 8,84 today must pass 0,0, or its slots will move. `SynthesisTableScreen` has to grow to a height of 280, with the inventory label at 39,186. The test should open the screen and check every slot. Each must fit fully inside `getXSize`/`getYSize`, and no two may lie closer than 18 pixels on both axes.